The offline-map download panel's state lives in two places. The pending-download queue sits on the activity's planner, and the download button is refreshed through the overlay helper. When a download finishes, the task has to reach into both. The panel, its queue and its button should be owned in one place, so that finishing a download updates them together.

When a download ends, the task sets the map title if one was given. It then takes the queue from MainActivity.shared.activity.planner, drops the downloaded ranges from that queue, removes the remaining queued ranges from the map, and refreshes the button through overlayHelper.updateDownloadButton(). The activity now builds its download panel lazily through getMapDownloader(), and the drawer opens it with show() rather than download(). So the queue and the button belong to that controller. Reading the queue from planner would probably point at a stale or separate list, and asking overlayHelper to refresh would probably update a button the panel no longer owns.

I'll point both calls at getMapDownloader(). Because the getter creates the controller on first use, this works even if the panel was never opened. The planner's queue and overlayHelper's updateDownloadButton still need checking for other callers. A test should check that after a download, the downloaded ranges are gone from the controller's queue and the map, and that the button reflects this.